When a RAF job response carries Retry-After in the HTTP-date form instead of whole seconds, the response mapper crashes with a NumberFormatException, and mapping fails. Retry-After may legitimately be either a delay in seconds or a date. The mapper should accept both, turning a date into the number of seconds from now. Any other unparseable value should count as absent (0) rather than throwing.

Right now extractRetryAfter in RafJobResponseMapper reads the Retry-After header and, if it is non-empty, passes it straight to Integer.valueOf. The javadoc even admits that a non-numeric value such as the HTTP-date form throws NumberFormatException. Since the header is allowed to be a date, a server doing nothing wrong can break the whole response mapping. I keep the integer parse as the first attempt because it is the common case. On NumberFormatException I fall back to okhttp's Headers.getDate for the same header name. That way I get okhttp's HTTP-date parsing rather than writing my own date formats. It returns null when the value is not a date, and in that case retryAfter stays 0, the existing "absent" value.

For a date, the result is the difference from System.currentTimeMillis() in whole seconds. I clamp it at 0 so that a date in the past never gives a negative delay. I also update the javadoc to describe the new behavior. Tests should cover a numeric value, a future date (about the expected number of seconds), a past date (0), garbage text (0), and a missing header (0).